The search fragment's subcomponent, like several sibling fragment subcomponents, depends on collection and factory types from the bare collect and internal packages, on a concrete RegularImmutableMap, and on a helper in androidx.fragment.app whose name is unclear. This code should build against the standard Guava collections and Dagger internals instead. Injecting a SearchFragment must still succeed, and the class-name keyed injector map must hold the same entries as before.

Right now inject() gets component.injectorFactoryMap() and casts it to ImmutableMap. When that map is non-empty, it also casts it to RegularImmutableMap to read its size field. It passes that size, a zero and RegularImmutableMap.EMPTY to androidx.fragment.app.a_2.c, a helper whose meaning is unclear, to get a mutable map. It then fills that map with class names mapped to injector factories from the entry set. The result is thrown away. The only reason RegularImmutableMap and that helper are here is to presize the map. I'd rather not keep a dependency on an implementation class and an unclear helper just for a capacity hint.

My plan is to import ImmutableMap and ImmutableSet from com.google.common.collect and InstanceFactory from dagger.internal. I'll drop RegularImmutableMap and build the per-name map as a java.util.LinkedHashMap seeded from the empty map. A LinkedHashMap keeps entries in the order the entry set yields them, and losing the size hint costs little for a map this small. The isEmpty guard still skips the copy when there are no factories. The emptyMap local becomes an ImmutableMap read from ImmutableMap.EMPTY, and I still need to confirm that this field is reachable from the Guava ImmutableMap on our classpath. The same pattern appears in the MidaVex, JalvaLix, NewFeatures and TestNotifications subcomponents and in TestFragmentMembersInjector, so they should change together, along with the Article subcomponent's binding types. A test should check that injecting each fragment completes, with both an empty and a populated factory map.